Two problems need fixing. First, word timing interpolation fails when a caption's language is unknown (null). It should still fill in the missing word timings, treating the language as neutral, the same way unspaced-word detection already does. Second, the natural sentence model accepts a reply to a request made before the most recent load. Such a reply is stale and can overwrite the presentation with facts from the wrong video or run. Both need regression tests.

Today WordTimingInterpolator passes the language straight to Locale.forLanguageTag. That throws on null, so any cue without a known language crashes interpolation instead of getting words. The comment points to usesUnspacedWords, which already maps null to the root locale. Mapping null to an empty tag here matches that and gives the root locale, so I don't need a separate path for unknown languages. My test is a cue "one two three" with only the first and last words timed, null language, and eligibility true. It should come back with three words, which shows the middle word was interpolated.

In AndroidGlobalNaturalSentenceModel.accept, the only staleness check is the target language. A reply to a request from before a reload, with the same language, is still accepted. The request body carries a runId, so I also reject a reply when that runId differs from the model's current runId. I put this next to the language check so it runs before the anchor-attempt counting, and a stale reply no longer bumps the attempt count. The existing reconciliation-base test needs a new ending. After the reply with an empty base, it reloads natural005 and checks that the old request is rejected. It then checks that the same reply is accepted for a fresh request from next() and that the first cue text is still FIRST.